Logging out through the JS bridge leaves the stored login cookies in place because the wrong preference key is cleared. The offline-package fallback address is also hard-coded in the bridge rather than kept with the app's other endpoints.

The logout handler in JSInterfaceHolderListener removes the preference key "cookie". The rest of the app probably stores cookies under "cookies", so the saved session survives logout even though the WebView cookies are cleared right after. I want to change the key to "cookies". Ideally both writer and reader would use one shared key constant. Before settling, I still need to check where cookies are written to confirm the spelling. Any data left under the old key is only stale and harmless.

getOfflinePackage falls back to an inline URL when the "package_url" param is empty. WebviewX5Activity is moving its frontend-resource and map-key URLs into Constant, so this fallback should become Constant.FRONTEND_RESOURCE_FALLBACK_URL, keeping its current value. This is a separate constant from FRONTEND_RESOURCE_URL because the hosts differ. A test should check that logout empties "cookies", and that an empty package_url resolves to the constant.